On the About screen, tapping the privacy policy or the user agreement gates opening the web page on the network status. That gate checks the wrong status method. The pages should open whenever the network is reported available, and otherwise show the network-error toast.

Both click handlers in AboutActivity ask NetworkManager for its status and call isConnected() before starting SledogWebView with the privacy or agreement URL. Otherwise they show the net_err toast. The comment above the privacy handler says the page opens only while the status reports connected. The surrounding code probably moves to isNetworkAvailable() on the status object, the same way TestActivity moves from getRootDir() to getCurrentSecureValue() on AccountDb. So I switch both checks to isNetworkAvailable() and keep everything else: the log tags, titles, URLs and toast. I could route through some other network helper, but calling the status method directly keeps the handlers as they are.

The existing comment still says "connected". I should check that it still matches the new check. A test should click item_privcy and assert that the next started activity is SledogWebView with the url extra "http://corp.example/private.html". That relies on the test environment reporting the network as available, which still needs a look.